Several location-dependent tests each hand-build the same GPS fix at 39.9, 116.4 and feed it in differently: some set it only as the last known location, others simulate it. Tests should put the device at a place one consistent way, so they agree and are easier to maintain.

In this fragment test, the setup grants fine and coarse location permissions and turns location on through the shadow LocationManager. It then enables the GPS provider, builds a Location at 39.9, 116.4 stamped with the current time, and calls simulateLocation. MJLocationManagerTest, RadarMapTest and StartTest repeat almost the same lines, but they call setLastKnownLocation instead. I want one static helper on ServerRule that takes latitude and longitude, since these tests already import it. It will use simulateLocation, which probably records the fix as the last known location and also notifies any registered listeners. That should cover code that polls and code that listens, where setLastKnownLocation alone would miss the listeners.

The helper only enables the provider and supplies the fix. Permission grants and this test's setLocationEnabled(true) call stay in the individual tests. In StartTest the local app variable goes away, so its permission grant reads the application from RuntimeEnvironment directly. The now-unused Location imports also go, and LocationManager goes where nothing else uses it. The existing tests should keep passing. I still need to check that the ones that relied on setLastKnownLocation still see the fix through simulateLocation.